The resource helper exposes a duplicate pair of lookups, one with a "2" suffix, for dimension pixel sizes and drawables. Call sites across the app, including the course header view model, the library article and comment holders and the search article item, use the suffixed forms. Two near-identical entry points for the same lookup are confusing, and readers cannot tell which is correct or whether they differ. I want every caller on the single plain-named lookup (getDimensionPixelSize, getDrawable) so the duplicates can go, with icon sizes, paddings, placeholders and title-fitting widths unchanged on screen.

In the course header view model, five public final int fields hold icon dimensions for the dp_8, dp_11, dp_12, dp_13 and dp_15 resources. They are resolved once when the instance is constructed, through ResourceUtils.getDimensionPixelSize2. updateTitle also builds a fixedWidth for the space reserved on the right. It adds dp_20 twice, then dp_14, dp_9 and dp_5, all through the same suffixed call. It passes that sum, with the screen width and a title paint, to isTextTooWide to decide whether the section and chapter titles fit. Nothing else in this method needs to change. Only the lookup name moves to the plain getDimensionPixelSize.

The problem is not a wrong value. It is that the suffixed lookup duplicates the plain one, and callers split between the two. I am not sure the two variants differ at all. Before I switch anything, I still need to read both implementations and confirm that the plain call rounds the same way, since Android has both a truncating and a rounding dimension lookup. The plain call must also not need a Context that the suffixed one got from somewhere else. If rounding differed, fixedWidth could move by a pixel per term and change the too-long decision near the boundary. I prefer moving callers to the existing plain name over renaming the suffixed method in place, because the plain name is already the expected API and avoids two spellings living side by side.

The same swap applies in the other callers. These are LibArticleViewHolder2, LibCommentViewHolder and LibArticleHolder2, which uses a second helper qualified as app.common.ResourceUtils, plus SearchLibArticleItem. The drawable placeholders built from color_bg_EDEDED move from getDrawable2 to getDrawable. SearchLibArticleItem resolves its sizes in static finals when the class loads, so the plain lookup must work then too. Once no callers remain, I probably remove the suffixed methods, after a project-wide search confirms that none remain in the files I have not touched yet.

A test should pin down that each icon field and the fixedWidth total equal the resource values from the framework's getDimensionPixelSize for the same ids. It should also check that isTextTooWide gives the same answer as before for a title right at the width limit.